The SmartTagProxy constructors document and name their parameters in the wrong order. The three-argument form says the first argument is the remote machine and the second the progid. The four-argument form calls its first argument a host name. Both forward their arguments in order to the Dispatch base constructor, which treats the first as the class. A caller who follows the docs gets host and class swapped. The names and Javadoc should describe what the values actually are.

Right now the public constructor takes (remoteMachine, progid, authInfo) and calls super(remoteMachine, IDispatch IID, progid, authInfo). The protected one takes (hostName, classGUID, intfGUID, authInfo) and forwards them in the same order. Going by the sibling proxies and how they are being handled, the Dispatch base constructor probably expects (clsid, iid, host, authInfo). That would make the labels wrong while the forwarding is right. I'll rename the parameters to clsid, iid and host and fix the @param order. I won't reorder arguments in the super call, because reordering would change behaviour for every existing caller. Renaming keeps the bytecode call the same and only corrects what people read.

The same mislabelling shows up in the other generated proxies, such as SmartTagOptionsProxy, SmartTagActionsProxy, VPageBreaksProxy and UserAccessProxy. They should be renamed the same way so the names are consistent. I still need to check call sites that followed the old docs and may be passing the host first. A useful test would use a stubbed base constructor to confirm that the first constructor argument reaches Dispatch as the class identifier and the last string reaches it as the host.